Several constructor and DAO calls across the data and loader code pass arguments by name, and some calls mix named and positional arguments, for example `MultipleChoice(id = wordId, wordId, item.name, isCorrect = true)`. The maintainer wants these calls written in one consistent positional style across the affected files, with exactly the same runtime behaviour and quiz options as today.

Today `RandomWordLoader` builds the correct `MultipleChoice` with a mix of named and positional arguments, and builds the lesson and whole-book distractors with `id = it.id, wordId = null` followed by a positional name and a named `isCorrect`. Mixing forms like this is valid only where each named argument sits in its own parameter position, so the calls already depend on parameter order. Named-then-positional mixing is also probably not accepted by older Kotlin language levels. The same named style appears in `WordLoader` and `LeitnerWordRepository` (for `getDueReviewLessons`, `LeitnerWord` and `VideoSubtitle`), so I am making all of them positional rather than making them all named.

The main risk is getting the order wrong. From the named calls in `WordLoader`, `MultipleChoice` takes id, wordId, text, isCorrect in that order. `LeitnerWord` takes level, wordId, updateTime, and `VideoSubtitle` takes id, attachmentId, sentence, translation. I still need to check each declaration to confirm this, because adjacent Long parameters such as `bookId` and `nowMillis` would still compile if swapped. A test should check that the correct answer keeps `wordId` set and `isCorrect` true, that distractors have a null `wordId`, and that the repository mappings copy each field into the right property.